The list row lambdas still cast their items to the old `order.OrderEntry` and `order.ServiceEntry` types. The screens now supply `app.order` models instead, so these rows no longer line up with the data they get. Each row should read its item as the `app.order` model it actually holds, so both lists keep rendering.

`ListItemLambda` has two row bodies. Each checks `composer.shouldExecute` with the skip test `(dirty & 0x93) != 146` and then casts `items.get(index)`. One casts to `order.OrderEntry` just before opening the group keyed 443424544. The other casts to `order.ServiceEntry` and passes the item to `ShiftScreensKt.orderItem` inside the group keyed -1946664990. Elsewhere the catalog type is now `app.order.LocalService`, imported under the `CatalogItem` alias in the nav view model and directly in `PosScreens`. The lists feeding these rows probably hold `LocalService` and `LocalOrder` values now, so the old casts would fail on the first row.

I'll retarget the casts: the first row to `app.order.LocalService`, the second to `app.order.LocalOrder`. I'm not mapping the new models back into the old ones because that would add a conversion layer with no benefit. Group keys, the skip test and the start/end group pairing stay as they are. I still need to check that `orderItem` and the first row's callee accept these types, and that no list mixes the two. A test should compose both lists with real `app.order` items and confirm each row renders without a cast failure.